Several local variables and parameters have meaningless or misleading names. One example is the builder in the MAC-address reader of SystemProperty, called `res1`. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now the MAC-address method in SystemProperty formats each byte of `macBytes` with "%02X:" into a StringBuilder called `res1`. It drops the trailing colon when the builder is not empty and returns the string. An empty byte array still yields an empty string because of that length check. The logic is fine. The name `res1` just says nothing, and it hints at a `res2` that does not exist. I'll rename it to `macBuilder` and leave the formatting, the trimming and the catch block that logs "Erreur lecture propriete Adresse MAC " exactly as they are.

This is part of a wider naming cleanup. Abstract signatures elsewhere get parameter names that match their meaning, such as `actualDomain` in `recordRequestResult` and `domain` in `checkCurrentDomain`. Implementing subclasses should probably be checked so their parameter names match. Since only names change, no behaviour should shift. A test that pins the output for a known byte array, for example uppercase colon-separated pairs with no trailing colon, would confirm that.